The composable code in this module still refers to Compose runtime types through short, opaque names. One is the composable-lambda type used for slot fields such as bottomBar and floatingActionButton, typed as androidx.compose.runtime.internal.a. This makes the classes hard to read and hard to check against the real runtime API. They should use the proper Compose runtime type names, so the code is understandable and consistent across files.

MaterialContentLambda records every argument of one composable call so it can replay the call later. Its $bottomBar and $floatingActionButton fields are typed as androidx.compose.runtime.internal.a, and so are the matching constructor parameters. That name tells a reader nothing. The same type shows up in Material3Lambda and in the dialog helpers, where ve8.c builds one. So I'm renaming it everywhere to androidx.compose.runtime.internal.ComposableLambdaImpl. That is the type the composable-lambda factory actually returns. Changing the field type only works if the constructor parameter changes with it, otherwise the assignments stop compiling.

I'm keeping the change narrow. The other fields keep their types and the assignment order stays the same: ComposableSlot, UiModifier, TripleFunction, LayoutInsets and SnackbarState. I could also swap the fully qualified name for an import, but these files already spell it out in full, and consistency matters more here. I am adding an import of androidx.compose.runtime.Composer to match the sibling files, which are moving their composer parameters to that type. This class may not need it yet, so it is harmless. I still need to check every call site that constructs MaterialContentLambda and make sure it passes the renamed type, and the same for the replay path that invokes the stored lambdas. A compile of the module is the main check. A test should confirm that a recomposed scaffold replays its bottom bar and FAB content unchanged.